The search-time entries ("searchTimeInMillis", "totalSearchTimeInMillis", "totalRoundTripTimeInMillis", "totalServiceTimeInMillis") are written in one place and read back in another using copied string literals. Only comments keep them in step, so a typo or rename silently gives the wrong timings in request logs. The names should be defined once and shared by writers and readers, so they cannot drift apart.

Right now RequestLogger pulls four timings out of the result by calling getSearchTime with hard-coded strings. SearchTimeBuilder writes two of them with its own copies of those strings, and JellyfishSearcher writes "totalServiceTimeInMillis" with yet another copy. Comments on both sides warn that the names must match, which is the only thing holding them together. If one side misspells or renames a key, the lookup simply misses and the logged figure is probably wrong with nothing flagging it. I'm not sure what getSearchTime returns when a name is absent, so that still needs a look.

The fix is to give SearchTimes, the container these entries live in, public constants for the four names and use them everywhere: SearchTimeBuilder, JellyfishSearcher and RequestLogger. That is better than scattering local constants, because a shared symbol makes a mismatch a compile error. Round-trip time is read here but I need to find where it is written and switch that writer too. The string values should stay exactly as they are so that downstream log consumers see the same keys. A test should build a result through the real builders and assert that RequestLogger recovers each value under its constant.